When no user is logged into the session, saving a batch of XML vouchers records the wrong entry person (录入人). The first item that carries its own lrr_dm supplies the value, and every later item in the same list is saved under that same person, even when it names someone else. Each voucher should be saved with its own lrr_dm whenever the session user is empty. A logged-in session user should still apply to every item.

Today both batch-save methods in YspzXMLManageService read SwordSessionUtils.getUserID() once into lrr_dm before the loop. Inside the loop, when that value is empty, they assign xmlData.getLrr_dm() back into the same variable. After the first item fills it, the empty check is false for every later item, so they all inherit that first item's entry person. The comment above the first method's check even describes this reuse. It is wrong. The session-empty fallback is meant to be per voucher.

The fix is to keep the session value in its own variable, sessionLrr_dm, and start each iteration from a fresh loop-local lrr_dm that is seeded from it. The existing fallback and the "会话中当前登录人为空时，录入人员属性不能为空" check then work per item. I could instead skip the variable and call getUserID() on every iteration. That would add repeated session lookups for no benefit, so one read and a per-item copy is cleaner. The misleading comment about reuse goes away. The same pattern exists in both save methods of YspzXMLBusinessService, so I apply the same fix there to keep the behaviour consistent.

Edge cases: with a non-empty session user nothing changes, and every item uses it. With an empty session, an item lacking lrr_dm now throws the check exception, even if an earlier item had one. Before, such an item would quietly take the earlier value. A test should save a list with an empty session and two items carrying different lrr_dm values, and check that each stored row keeps its own value. It should also check that a later item with no lrr_dm is rejected.